The report base class that the breath report screen extends no longer uses the old m-prefixed names for the hosting activity and the sleep start time. The breath report fragment still refers to the inherited fields by those old names, so it no longer builds alongside the other report screens. Update the fragment so it uses the base class's current field names and builds again. The chart, the rate texts, the status text and the per-entry time period must behave exactly as before. This is a rename only, and nothing the user sees should change.

BreathReportFragment extends RoomReportBaseFragment and reads two inherited fields throughout. The first is the hosting activity. It is used for string formatting in the detail entity title and in updateRangeTexts. It is used for the getIdentifier lookup of breath_status_text_<level> together with its package name. It is also passed to getActionFromBundle.onEvent when the begin and end times of a chart entry are formatted. The second is the sleep start time. It seeds a Calendar both when the start TimeOfDay is computed and when a selected entry's 15-minute window is worked out.

Right now those reads use mActivity and mSleepStartTime. The base class is probably moving to prefix-free names, activity and sleepStartTime. SleepReportFragment, another subclass, is switching from mActivity to activity at the same time, which fits that. Once the base field is renamed, every old reference here stops compiling. The cause is not a logic fault in this fragment. It is simply a stale reference to an inherited member.

I'm going with a straight rename of each reference to the new names. I could add getters in the base class, or keep deprecated m-prefixed aliases. Aliases would leave two names for one field and let the old style creep back. Getters would be a wider change than the other subclasses are making. Matching the base class directly keeps this fragment in line with SleepReportFragment. The project is not moving all one way, though. SpeakerBtManageActivity goes from titleView to mTitleView, so whatever its base class declares is what counts. I should check each base class rather than assume a naming rule. Fields that belong to this fragment, such as mBreath_min and mBreath_max, are not inherited, so I leave them alone.

Behaviour has to stay put. In the chart selection handler, the null check on the start time still sits after the rate text is set. A missing start time still updates the rate and leaves the period text unchanged. The Calendar still adds Math.round(x) * 15 minutes for the begin time, then 15 more for the end time, and that order must not move. The getIdentifier result of 0 still logs a warning. The average-rate format is still only applied for levels 'a' through 'f', with the "g" text as the fallback. The warn message text still contains the literal "mSleepStartTime = ". That is only a log label, not a field reference, so I leave the string as it is. The log output then stays the same.

Beyond this file, every other subclass or caller that touches the renamed base fields has to be updated in the same change. Otherwise the module won't build. One is in the same batch: SleepReportFragment; the Wi-Fi setting activity with its deviceId, deviceMac, appBar, startType and related fields extends AddDeviceWifiSettingActivity, not RoomReportBaseFragment. I still need to search for any remaining mActivity or mSleepStartTime uses against RoomReportBaseFragment, including any code that reaches these fields through reflection or string names.

A test should check that the fragment compiles against the renamed base fields. It should also pin down unchanged output. For a start time of 22:00 and a selected x of 3, the period text should show 22:45 to 23:00. A null start time should leave the period text untouched while the rate text still updates. The status text should use the formatted resource for level 'c' and fall back to the "g" text for an unknown level.